The internal ad controller that FeedList forwards to is having its members renamed (the legacy flag, network config setter, ad listener setter and field, and readiness check), so FeedList would no longer compile. FeedList's public methods should keep their names and behaviour while forwarding to the renamed members.

FeedList is a thin wrapper around its controller. setHE writes controller.heEnabled, setNetworkConfigs, setAdListener and isReady call the controller's methods of the same names, and getAdListener reads controller.adListener directly. As those members become legacyFlag, setNetworkConfigs2, setFeedAdListener, feedAdListener and isAdReady, every one of these call sites breaks. NativeAd and MixFullScreenAd wrap their delegates the same way and need the same kind of update, so I follow the new names in each place and keep the public FeedList signatures as they are. getReadyLineItem and loadAd still need a look to confirm that their controller methods keep their names.

I could keep the old names on the controller as aliases, but getAdListener reads a field, not a getter. A second field would split state, so the setter would write one field and the getter would read the other. Pointing both at feedAdListener avoids that. A test should check that getAdListener returns the listener just passed to setAdListener, that isReady reflects the controller's readiness after loadAd, and that setHE still sets the renamed flag to true.